Several list adapters carry misspelled or vague local names that make the code harder to read and search. Examples are the `iamge` parameter repeated across every `loadImage` helper, `asynLoaderImage`, `hotExih`, `tempTxt`, `temClickView`, and comparators called `delPlace`. Please rename these to correct, descriptive names across the adapters so the shared image-loading pattern reads the same everywhere. This is a readability cleanup only. Rows, images, click callbacks, sorting and the public methods must behave exactly as they do now.

In ExhibitHotAdapter, getView binds each row from a local called `hotExih`. It passes that local's Logo to loadImage and the local to the four click listeners, which report part indices 0, 1 and 2. It also reads Name, DateStart, DateEnd, HomeAddress and IsFavor from it. The image loader field is `asynLoaderImage`. The apply button's final copy is `tempTxt`, even though the collect button's copy already has the clear name `collectTxt`. The setter `setItemClickView` takes a parameter named `temClickView`. loadImage's ImageView parameter is `iamge`, and that same typo shows up in loadImage in the other adapters. The typos and the generic names are the whole problem. Nothing here misbehaves, but someone searching for "image" or trying to tell what `tempTxt` holds gets no help.

My plan is to rename in place: `asynLoaderImage` becomes `asyncImageLoader`, `hotExih` becomes `hotExhibit`, `tempTxt` becomes `applyTxt`, `iamge` becomes `image`, and `temClickView` becomes `itemClickView`. The name `asyncImageLoader` is the one the sibling adapters already use for their loader field, so this adapter comes into line with them. `applyTxt` pairs with `collectTxt`, which shows which button each anonymous listener refers to. In ApplyAdapter.sort, the two comparator locals both called `delPlace` become `exhibitionComparator` and `eventComparator`. That name has nothing to do with sorting and reads like something copied in from elsewhere.

I could also pull the nearly identical loadImage bodies into a shared helper, since the code clearly invites it. I'm not doing that here. The copies differ in small ways. This one sets the tag before checking for an empty URL and maps "exhi_logo.png" to a bundled drawable. The others clear the tag and fall back to `bg_defau` or a default icon. Merging them would change behaviour, and that belongs in its own change. A rename that can be reviewed mechanically is the safer step.

A few edge cases need care. In setItemClickView, the new parameter `itemClickView` shadows the field of the same name, so the assignment has to stay `this.itemClickView = itemClickView`. Dropping `this.` would quietly make it a self-assignment. In loadImage, the final copy `imageView` and the anonymous callback already capture the parameter, and renaming `iamge` to `image` must not collide with `imageView` or with the callback's own `imageUrl` parameter. Every anonymous listener captures a final local, so `hotExhibit`, `applyTxt`, `collectTxt`, `layout` and `imageView` all have to stay final. The `@SuppressWarnings("unchecked")` annotations on the comparator declarations stay where they are. None of the renamed identifiers is public API. `setItemClickView` keeps its signature, and only its parameter name changes, so callers are unaffected.

Beyond the adapter I'm focused on, the same `iamge` rename goes through ExhibitorTypeAdapter, ExhibitionAdapter, ApplyAdapter, HistoryAdapter and ExhibitorsAdapter, including the callbacks that assign `imageViewByTag = image`. Other adapters in the project probably have the same typo, so I'll search for `iamge` and the other old names across the codebase. Comments and string literals that mention these names should be checked too. The log line still prints "isFaror", and I'm leaving that output text as it is.

Since no behaviour changes, a successful compile is the main check. A test for this adapter should confirm that binding a row still loads the logo, that the part-0 clicks on the image and the content area pass the bound bean, that the apply and collect clicks pass their own TextView with indices 1 and 2, and that setItemClickView actually stores the listener so it receives each bound row view. For ApplyAdapter, sorting with dataType 1 and 2 should still order the matching list and notify when mNotifyOnChange is set.